The chat tests' helpers for driving ActivityDialog are locked inside ChatTest. These helpers read the messages the chat's list shows, open the chat with Мария, type and send a message, and read what the stub server stored from 101 to 102. Upcoming tests need the same steps: message menu actions, attachments, voice and video. They should be able to reuse these helpers, so each new test class neither copies them nor drifts out of step with ChatTest.

ChatTest has several private static helpers. shown collects the VKMessage items from the listViewChat adapter, skipping header views. shownTexts maps those messages to their text. openMariaChat opens "Мария Друг" through DialogsTest and waits until the history includes "Посмотри мой новый набор". sentToMaria reads the store's messages under a lock on StubServers.store(). send fills editMsg and clicks btnSendMsg. The new test classes are all in the same com.melvevex.stickersvk package and need some of these helpers. MessageActionsTest finds server messages and rows through ChatTest.shown, and ChatAttachmentsTest opens the chat with openMariaChat, sends with send and waits on sentToMaria. Because they are private, those classes cannot call them.

I am dropping private and leaving them package-private rather than making them public. DialogsTest and AccountsTest already expose helpers to the other tests in the same way, so this fits. I am also not moving them into StubbedAppTest or a separate utility class. That would mean a larger edit to ChatTest's existing tests for no gain. The bodies stay as they are, so ChatTest's own tests should behave exactly as before. Nothing beyond the visibility changes. The real check is that the new test classes compile against these helpers and pass while ChatTest's tests still pass. One thing still needs a look: these shared helpers rely on the stub store's starting data, which probably has to hold for every class that now uses them.